The formatter classes use opaque names for their arguments and locals: paramString, paramArrayOfString, str1, str2. This makes `isalpha` and its siblings hard to read and maintain. Their parameters and variables should get descriptive names, with behaviour left exactly as it is.

Today `isalpha.format` takes the input as paramString and the arguments as paramArrayOfString. It picks str1, which is the first param or "true", and str2, which is the second param or "false". It returns str2 for empty input or when any character fails Character.isLetter, and str1 otherwise. Nothing tells a reader which string is the positive result, so I'm renaming to value, params, ifAlpha and ifNotAlpha. I'm keeping every expression as it is: the null and length guards, the isEmpty check, and the loop.

This is a pure rename, so I'm not tightening logic along the way. That includes things like the redundant null check in isequal after params.length is already dereferenced. The same rename runs across the sibling formatters (isalphanum, isleap, isequal, insert, htmlencode and others) so their names stay consistent. Existing tests should pass unchanged. The ones worth pinning are that empty input gives "false" by default and that a custom second param comes back for non-letters.